The drawer's secondary menu rows (account settings, webinar, contact, logout, settings, action history) still queue the old drawer event types. The drawer view model's pending-event queue now holds a different event type, so these rows have to queue events the screen will accept. The old names are also vague or misleading: the logout row's event reads as if it logs the user out, when the screen is meant to ask for confirmation first. Each row should queue an event whose name says what the screen will do. The tap logging must stay exactly as it is.

Each case in this click listener does the same three things today. It gets the fragment's DrawerNavigationViewModel. It appends a freshly constructed DrawerEvent subclass to vm.pendingEvents in a compareAndSet loop that retries until no concurrent change gets in the way. Then it sends a tap log through EopRecommendFeature.sendSimple with a fixed label such as "smenu_account_settings", "smenu_m3webinar", "smenu_contact_m3", "smenu_logout", "smenu_disease" or "actionHistory". The comment on the logout case already says that logout is only queued, and that the fragment acting on the queue decides what happens.

The need comes from the view model. Its pendingEvents is now a MutableStateFlow of List<DrawerNavigationEvent>, and dismissEvent takes a DrawerNavigationEvent. That type is a sealed class whose instances each get a UUID-based name. Anything this listener appends therefore has to be one of its subclasses. Otherwise the queue carries objects that the collector and dismissEvent no longer expect.

I'm mapping each row to a name that describes the outcome, not keeping a "NavigateTo…" prefix on everything. Account settings becomes OpenAccountSettings and webinar becomes LaunchWebinarApp, since it hands off to another app. Contact becomes OpenContactSetting, and action history becomes OpenActionPointHistory. The disease-setting row becomes OpenSettings. Logout becomes ShowLogoutConfirmation, because the row only asks the screen to confirm, which matches the existing comment better than Logout did. I could keep the old class and rename within it, but the view model and the main-menu listener already move to the new type. Having two parallel event hierarchies would make the fragment's handling ambiguous. The tap labels stay exactly as they are, including "smenu_disease" under the renamed settings event, so analytics keeps working.

Because every event is a class instance carrying its own name, two quick taps on the same row queue two separate events. Dismissing one removes only that instance. The compareAndSet retry and the order of appending before logging are unchanged, so a logged tap still always has a queued event behind it. I'm also leaving the loop shape alone: the plain getValue plus plus plus compareAndSet keeps appends atomic and still works with the new element type.

Other code has to move with this. The main-menu listener needs the same treatment, including its untracked row, which becomes LaunchCareerApp. The fragment's collector over pendingEventsFlow has to branch on the new subclasses and probably maps ShowLogoutConfirmation to a dialog instead of an immediate logout. That still needs checking. Anything else that references DrawerEvent, such as the customize-area navigation now covered by NavigateEvent, probably has to switch over too. The old class can likely be deleted once nothing uses it.

A test should pin down several things for each secondary row. A tap queues exactly one event of the expected DrawerNavigationEvent subclass and sends the same tap label as before. The logout row queues a confirmation event and triggers no logout by itself. Two taps on one row yield two events with distinct names, and dismissEvent on one leaves the other in the queue.